The calendar mode fragment of the calendar tab no longer builds. The classes it uses changed under it. The fragment base class, the working calendar view and its month adapter, the interval control, the month navigator, the event filter helpers and the payroll visitor helper now expose properties where they used to have getters and setters. Several methods were renamed and a couple of helpers moved package. The fragment should compile against these APIs again and behave exactly as before. Job filtering, tag filtering, month navigation, the today marker, the spreadsheet totals and export must all work as they do now.

Today `CalendarModeFragment` is written against accessor-style APIs. It overrides `getMenuIcon()`, `getFragmentTitle()`, `getMonthYearNavigatorHeight()` and `getEventsToExport()`. It reads `isCacheComponentsReady` as a property and calls `getSelectedJobsKeys()`. On the view side it calls `setShowWeekOfYear`, `setFragmentManager`, `setOnDayDialogFinishListener` and `adapter?.setNotifyEnabled(false)`. The interval control is used through `month`, `interval` and `monthChanged().addListener`. The spreadsheet totals run through a free `acceptAll(this, events)` imported from `visitors`. Most of these APIs have moved the other way. The companion files show the same pattern: `WorkingCalendar` exposes `fragmentManager` and `onDayDialogFinishListener` as plain `var`s, listeners use `subscribe`, and the navigator is driven with `setMonth(...)`. The fragment has to follow that shape, or it no longer compiles.

The base-class overrides become property overrides with custom getters: `menuIcon`, `fragmentTitle`, `monthYearNavigatorHeight` and `eventsToExport`. `CalendarTabFragment` already reads `modeFragment.fragmentTitle` as a property, so the two sides have to agree. `isCacheComponentsReady` goes the other way and becomes a call. `getSelectedJobsKeys()` becomes the `selectedJobsKeys` property. I keep each getter body as it is, including the try/catch and the 0 fallback in the navigator height, because only the form of the declaration changes.

For the calendar view, the adapter and the navigator, I follow the new names. I use `showWeekOfYear`, `notifyEnabled`, `fragmentManager` and `onDayDialogFinishListener` as properties. `setTags` becomes `setActiveTags`, which `WorkingCalendar` itself now calls, and `refreshToday` becomes `resetToday`. On the interval control I use `currentMonth` and `visibleInterval`, and `monthListeners.subscribe` replaces `monthChanged().addListener`. The old-month argument was never used, so it becomes `_`. In the resume path the navigator jump to the current month is now a `setMonth(YearMonth.now())` call, matching how `ListModeFragment` drives its navigator. `setComponentsMonth` still has to set the interval control and `eventsFilter` to the same month, so the totals cover the month the grid shows.

Two helpers are now used as extensions. Filtering uses `filterEvents` from the navigation package on `eventsFilter`, in place of its member `filter`. `acceptAll` now lives in `app.payroll.report` and takes its receiver as the visitor. Inside the block that already has `this` set to the `WorkSummary2`, it becomes `acceptAll(events)`. `CalendarTabFragment` uses the same helper as `matchesFct.acceptAll(events)`. I could wrap these in local adapter functions instead, but following the new call forms directly keeps the fragment consistent with its siblings.

Two type-driven spots need care. `Job.key` appears to be nullable now, so I use `mapNotNull` when building the adapter's job set. A job without a key then simply drops out of the filter instead of putting a null into a set of keys, which seems right, since such a job can't match any event's key anyway. In `getEventsForSpreadSheet`, the selected days apparently no longer come typed as `LocalDate`, so `day!!` gives way to `day as LocalDate`. That cast still throws on a null or a non-date value, just as `!!` threw on null before. I should check what `selectedDays` actually holds, to confirm the cast always succeeds.

Tests should pin down the behaviour, not the names. Selecting jobs must restrict the grid to those job keys. Changing tags must refresh the events. Changing the month through the calendar must move `eventsFilter`, update `currentMonth`, fire `onMonthChangedInternally` and cache the new visible interval. After a day rollover on resume, the today marker must reset and the navigator must return to the current month. The spreadsheet totals and `eventsToExport` should be checked for a multi-day selection against the same events as before.